TemperatureView tells the main screen's handler about a new max/min temperature range using a bare number as the message code. That code can silently drift out of sync with what the main activity expects. The message should use the activity's named code instead.

On each redraw, TemperatureView builds a Message, sets what to the literal 6, puts a TemRangeBean with the max and min strings plus the unit into obj, and sends it through handler. The receiving handler probably lives in Main260Activity and switches on what. The sender keeps its own copy of the number, so if the activity renumbers its message codes, range updates would land in the wrong case or be dropped, with no compile error.

I'll reference a constant on Main260Activity, UPDATE_TEM_RANGE, and import the activity. I still need to check that this constant exists there, equals 6, and is the one the handler's switch uses. I'm not moving the constant into the view or a shared class, since the activity owns the protocol. Nothing else changes: the payload, the null-handler caveat and the send call stay as they are. A test should confirm that a redraw sends a message whose what equals Main260Activity.UPDATE_TEM_RANGE and carries the expected TemRangeBean.